The same basic text component is called under several different names across screens (styledText, FittedText, labelText, valueText, autoSizeText, and an unclear one-letter m). This makes it hard to tell they are one component. Every call site, including the popular badge price text, should use one consistent name with unchanged rendering.

In the popular badge lambda, the price string str2 is drawn through ComponentsKt.styledText. It gets textColor, a 12 size, a 16 line height, weight f3.k_2.c, and the trailing flag values 1600512, 0 and 8098. The other call sites use styledText, FittedText, labelText, valueText, autoSizeText and m. They all pass the same argument shape: text, modifier, color, size, line height, weight, then four more arguments, style, overflow flag, composer and three ints. So they are probably aliases of one text composable. The different names suggest different behaviour (fitting, auto-sizing) that the arguments do not show. That invites drift.

I want a rename, not a thin wrapper over each old name, so that one entry point remains. Parameter order and the trailing change/default masks stay exactly as they are at each site. Editing the masks would shift which parameters fall back to defaults. Every caller in the other files moves at the same time. After that I still need to check whether any remaining references to the old names exist before removing them. A test should confirm the badge price still renders at size 12 with the given colour and weight.